The in-app link handler for "app://" style URLs only accepts screens built on BaseActivity. Screens built on the other base class, BActivity, cannot use it, and neither can the related album-limit dialogs, newbie gift tips and general tip views. As more screens move to BActivity, links and tips on those screens cannot open gift, verification, VIP or other targets. They should behave the same on either base class: same destinations, same dialogs, same share behaviour. Nothing should change for screens that are already on BaseActivity.

Today ALIapJumpUtils keeps a BaseActivity as mContext, and its constructor and postGotoMeachFragment take one too. Every navigation branch calls mContext.startMyActivity(i): the gift-sending cases, the VauthActivity case (143) and the final isSetClass path. The share branch calls mContext.shareDirect(...). Because of this the helper is tied to BaseActivity. The album dialog helper, ALNewBieGuideManager and MyViewUtil, including its MyURLSpan, have the same dependency, so a BActivity screen cannot hand itself to any of them.

The simplest fix would be to move startMyActivity and shareDirect into BActivity, but that would change the base class for every screen. I would rather widen the parameter and field types to BActivity, which BaseActivity probably extends; that still needs a look. The starts would then go through the static ActivityForwardUtils.startMyActivity(context, intent), which the guide manager already imports for forwordVipPropsBuyPropActivity. I still need to check that this helper accepts a BActivity and does what the instance method did, such as any transition animation, so that BaseActivity screens keep the same behaviour. Sharing is harder. shareDirect lives only on BaseActivity, so in the share branch I cast mContext back to BaseActivity. This relies on share links only ever being opened from BaseActivity screens, and I will write that assumption down next to the cast. The other paths, postGotoMeachFragment which only posts an ALXmppEvent, and the cases that only build intents, need nothing from BaseActivity.

The same widening applies to the other helpers. The static mContext and the show methods of the album dialog class change, and VipCenterActivity is opened through the forward util. In ALNewBieGuideManager, showGiftTip, showTipsView and showTimeGiftDialog change, along with the VauthActivity start. In MyViewUtil, the four showGeneralTipContent* methods, dealOperate and MyURLSpan change. The BaseActivity imports may still be needed in places, so I keep them. Callers that pass a BaseActivity will still compile because of the subtype relation.

The cast is the main edge case. If a BActivity that is not a BaseActivity ever gets a share link, it will throw a ClassCastException instead of sharing, so I need to check where share URLs can come from. Tests should cover these: each jump code (the gift cases, 143 and the isSetClass path) opens the same activity from both a BaseActivity and a plain BActivity; the share case still reaches shareDirect from a BaseActivity; and the verification and VIP tip links work from a BActivity screen.